The color names in AppColors say nothing about how each color is used. The phone code screen draws its input text and cursor with colorError. It draws the help text with colorWarning, fills the field box with colorAccent and borders it with colorSurface. Yet the colors are plain neutrals used for text and surfaces, not error or warning colors. Anyone reading this screen thinks it is showing an error state. I want the palette entries named for their real role, and this screen's code to say what it means, with no visible change in how it looks.

Right now this Compose content builds a bordered box filled with AppColors.colorAccent on ColorScheme.rectangle, with a 1-wide colorSurface border. Inside it, the input text style and the SolidBrush cursor both use colorError through the local j. The row below gives its text column the color colorError in a local called errorColor. The converted digit string, followed by a fixed suffix, is drawn in colorWarning. None of these are error or warning states. They are the normal primary text, muted secondary text and field surfaces. The names came from a generic palette and were never fitted to how the app uses them.

The fix is to rename the palette in AppColors by role, while each field keeps its current ColorConversions.toColor value. colorAccent becomes surfaceVariant, colorSurface becomes border, colorError becomes textPrimary and colorWarning becomes textMuted. Every caller then moves to the new name. I could instead just add aliases, or swap which constants this screen reads. Aliases would leave the misleading names in place for the next reader. Swapping constants would change the colors on screen. A pure rename keeps the pixels the same. Some new names echo old ones but hold a different value, such as error and success. So every reference has to be moved on purpose, not by search and replace from the old word to a similar new one.

Other files read the same constants, so they have to change along with this one. These include the dialog content and the badge and field helpers in AppComponentsKt. The getter section in AppColors needs the same renames. Comments that mention the old names also need updating, such as the one saying text and cursor share j. The local named errorColor is now misleading, but it can stay for now. It would be better to rename it to match textPrimary.

As a test, a screenshot comparison of this screen before and after should show no difference. The field fill, border, input text, cursor and muted label must all keep their current colors. A build with no leftover references to the old names confirms the rename is complete.